The reminder notification posted by ReminderWorker breaks on recent Android versions. Creating its PendingIntent without stating mutability fails on newer API levels, and the builder is created with a null channel. The daily "Checkout Now !" reminder should post reliably on current Android, tied to its notification channel, and should still behave as it does now on older devices.

Right now ReminderWorker builds its content PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent has to declare whether it is mutable or immutable, or creating it throws. Nothing needs to fill in or alter this intent afterwards, so adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the right choice over FLAG_MUTABLE. The Firebase messaging service's notification intent gets the same flag so both notification paths behave alike. Whether any other PendingIntent in the project needs the same treatment still needs a look.

Both branches, the API 26+ one and the older one, call NotificationCompat.Builder(context, null), and the newer branch relies on setChannelId later. I'll pass channel_id to the constructor in both branches. On API 26+ setChannelId stays in place, so the channel is set twice, which does no harm, and the comment will say so. Pre-26 devices ignore the channel and still use PRIORITY_HIGH. A test should check that the worker posts a notification on an API 31+ device without an exception, and that the notification carries channel_id.